The custom news fragment's pull-to-refresh and load-more hookup is written against an unclear listener type and methods named a() and b(). It does not match the recycler view library's documented loading-listener interface. The fragment should register the library's standard refresh and load-more callbacks so the list builds cleanly and both gestures keep working.

Right now NewCustomFragment imports com.jcodecraeer.xrecyclerview.j.d_2 and passes setLoadingListener an anonymous d_2. Its a() sets page back to 1, so the result replaces the list. Its b() checks mAdapter.isLoadMore(). The names j, d_2, a and b are unclear and do not match XRecyclerView's nested LoadingListener. Sibling screens such as NewMarketActivity and ShouCangActivity already implement XRecyclerView.LoadingListener, and they are moving to onRefresh/onLoadMore too. So the plan is to map a() to onRefresh, since it resets the page, and b() to onLoadMore, since it gates on isLoadMore, and leave both bodies alone.

I could qualify the type as XRecyclerView.LoadingListener, the way SmsSearchActivity does. Instead I'll import the nested type directly, as NewHangQingFragment does, which keeps the call site short. The progress-style setup and setReturnTopView stay as they are. Other screens that still use the old names need the same rename, or they won't compile against the library. A test should pin down two things. A pull-down should reset page to 1 and replace the list. A load-more when the adapter reports no more should leave page unchanged and close the footer with the no-more notice.